Several listener and pager adapter overrides in the project still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes callbacks hard to read, especially where the bodies act on these parameters. The parameters should carry meaningful names that match the Android framework's own signatures. Behaviour must not change.

In MyExpandableListAdapter, the inner pager adapter's finishUpdate, startUpdate and restoreState are still declared with arg0/arg1 names. The same holds for the three callbacks in GuidePageChangeListener. All of these bodies are empty, so the names only hurt readability and IDE hints. I'll rename them to the framework's conventional names: container for the update hooks, state and loader for restoreState, state for onPageScrollStateChanged, position/positionOffset/positionOffsetPixels for onPageScrolled, and position for onPageSelected.

Renaming parameters doesn't change any override signature. Java matches overrides by parameter type, so the @Override annotations stay valid and no callers are affected. For consistency I'll apply the same cleanup across the other dialogs and activities that have the same placeholder names. That covers DeviceListDlg's page listener, the onItemClick and onItemLongClick handlers in SettingDlg and PictureListDlg, and RemotePlayBackActivity. Where a body reads the parameter, such as switch (arg2) or the arg2 bounds check against Config.videotype_id.length, every use must be renamed with it. The logic itself stays exactly as it is. There is nothing new for a test to pin down; the project compiling and the existing click and paging behaviour staying the same is the check.